In the history list adapter, `onBindViewHolder` names its position parameter `i`, and the same `i` is handed to the favorite and more-button listeners. Readers have to guess what it means. The binding code should name it as the adapter position so the listener wiring reads clearly.

`onBindViewHolder` takes the adapter position as `i`. It uses it to fetch the `HistoryItem` from `items`. In normal mode it also passes it into `HistoryItemClickListener` and `MoreMenuClickListener` along with the entry and view holder. Nothing about the value is wrong. Only the name hides that this is the list position those listeners act on. The same cleanup is going through the related coroutine and function classes, where opaque `obj`/`obj2`/`i` parameters become `scope`, `continuation`, `result`, `kind` and `value`. Here `position` matches RecyclerView's own naming.

This is a rename only. Every use of `i` in the method becomes `position`: the `items.get` lookup and both listener constructors. Behaviour stays the same. Parameter names are not part of the override signature, so callers are unaffected. I still need to check that no local variable in the parts of the method I'm not editing is already called `position`. No new test is needed. Existing binding and listener behaviour should simply keep passing.